When loading another page of the live list fails, the page counter has to step back so the next scroll retries the same page. Today that rollback is copied into each failure branch. It should be applied once for every unsuccessful result, so a future failure branch cannot skip it and leave the counter a page ahead.

In the load-more callback, `pageIndex` is decremented separately in the `isNetworkErr()` branch and in the final else branch. Any result that is not a success lands in one of those two branches, so behaviour is correct today. The risk is that the duplication is fragile: adding or reordering a failure case could drop the decrement, and the next request would then skip a page. I'll move the rollback to a single check on `!result.isSuccess() && pageIndex > 0`, right after `loadMoreComplete()` and before branching. The `pageIndex > 0` guard stays, so the first page never goes negative.

This keeps the existing behaviour exactly, including ordering relative to `networkErr()` and the log call. The follow list fragment has the same duplicated pattern, so I'll restructure it the same way. A test should pin down three things:
- a failed network load decrements `pageIndex` once;
- a generic failure decrements it once;
- a failure at page zero leaves it at zero.